Reimbursement claims are stored with the wrong type code. The app numbers the two reimbursement types from 1, but the backend numbers them from 0, so every claim is filed one type off. The reimbursement history may show rows under the wrong type too. Claims should carry the backend's codes.

Today the claim screen writes the type as "1" for one choice and "2" for the other. The tests pin this down: the job test expects "2" after its submission and the rules test expects "1". The backend's types start at 0, so each value is one too high. A claim of the second kind arrives as "2", which is probably not a valid code at all. I will shift the values the claim screen sends to 0 and 1. I will not translate them in the network layer, because then the app would carry two numbering schemes.

The history screen probably turns the same field back into a label, so its mapping needs a look and must change with it. Otherwise records seeded as "0" and "1" would be labelled one type off. The tests should check three things. A submitted claim records "1" in the job flow and "0" in the rules flow. The picUrl still points to the backend. The history seeded with types "0" and "1" still opens and lists both entries with their statuses and the rejection reason.